Opening the share dialog from the daily calendar can fail when its activity reference has not been set by the caller. The 40 dp slide distance is computed from that reference before it falls back to the host activity. The dialog should open without needing a preset activity.

In onCreateView, distanceTranslate is set with Utils.convertDpToPixel(40, activity) before the check that fills a null activity from getActivity(). If nothing assigned activity before the view is created, the conversion runs with a null context. It probably dereferences it for display metrics and throws, or at best gives a wrong distance. The fallback already exists in the method; it just runs too late for this one use.

The simplest fix is to move the conversion, and its comment, below the null check, so it always gets a real context. The other option is to pass getActivity() or requireContext() directly to the conversion. That would leave two sources of context in one method, so I prefer to reorder. CallbackManager creation does not depend on activity, so it can stay where it is. A test should open the dialog with no activity set beforehand and check that it shows without a crash and that the slide distance is non-zero.